In the Splash activity, the countdown timer's tick interval sits in a field called `sec`. The name suggests seconds, but the value is 400 milliseconds, so it misleads anyone reading or tuning the loading animation. The field should have a name that says it is the tick interval, matching the clarity of `TotalTime`.

Splash builds a CountDownTimer from two fields, `TotalTime` at 60000 and `sec` at 400. The comment beside the timer says it ticks every 400 ms for 60000 ms, cycling the dots. So `sec` is the per-tick interval in milliseconds, not a count of seconds. The name invites a wrong edit, such as someone setting it to 1 and expecting one second.

I'll rename it to `TickTime`, which pairs with `TotalTime` and says what the value is. I'm not adding a unit suffix, because `TotalTime` has none either and I want the two to read alike. The value stays 400 and the timer's behaviour does not change. The field has package-level access, so I still need to search the project for any other reference to `sec`. Nothing about behaviour needs a new test. A build with the dots animation still cycling is enough to confirm it.